In BMI_Activity, the fourth parameter of setProgressbar is named maxProgressValue, but it is really the point where the 20-point band starts, and the comment above the method repeats that wrong name. Readers misread what the helper does. The name and comment should say what the value actually is.

Right now setProgressbar takes min, max, the current value and an int called maxProgressValue. It turns the value into a fraction of [min, max], scales that to 20 points and adds it to maxProgressValue. The comment's own example, BMI 27.5 in the 25–30 band starting at 40, gives 50. That shows the int is the start of the band, not any maximum. The name suggests an upper bound, and that invites wrong call sites or wrong "fixes". I'll rename the parameter to bandStart and update the header comment. The arithmetic stays exactly the same.

The existing note says values outside [min, max] land outside the band and that min equal to max divides by zero. That note stays as it is, because this is a pure rename with no change in behaviour. Callers pass the argument by position, so nothing else in the project needs editing. If there is a test, it only needs to confirm the example still gives 50.